This class no longer compiles. The static final assertions flag is declared but never given a value, and the name-based modified and validated helpers no longer match the typed-data calls they rely on. The class should build again, with the same behaviour for callers.

The flag `$assertionsOff` is declared `private static final` but never assigned, which the compiler rejects. Other classes settle on the same name, computed as the negation of `desiredAssertionStatus()`. A second problem is that `setModified`, `setValidated` and `isModifiedButNotValidated` take an attribute name and pass it straight to `ITypedData`. That interface probably works on attribute indexes now, so those calls no longer resolve.

For the flag, a plain inline initializer from `DfTypedObject.class.desiredAssertionStatus()` is enough. I do not need to move it into a static block the way `FolderRelationship` does, since nothing else here has to be set up inside a guarded block. For the three helpers, I fetch `getData` once into a local and pass it `data.getAttrIndex(attrName)`. That keeps the public name-based methods unchanged for callers. An unknown attribute name is the edge case. What `getAttrIndex` does with one, throw or return a sentinel, still needs a look. A test should set the modified and validated state by name and check `isModifiedButNotValidated` for a known attribute. It should also pin down what happens for a missing one.